Moving workflow-expired rows is scheduled on a java.util.Timer, once shortly after startup and then periodically. When one run fails, the exception escapes the timer task and kills the Timer's thread. The periodic cleanup then silently stops for the rest of the server's life, along with any other tasks on that Timer. A failed run should be logged as a warning and the schedule should keep running, so a transient error does not disable cleanup until restart.

Both timer tasks in RdmCoreInitializer, the one-shot task with delay 1L and the fixed-rate one using MOVE_WORKFLOW_EXPIRED_ROWS_INTERVAL_MS, call createSuperuserContext(null, ctx).moveWorkflowExpiredRows(). Each catches RdmException only and rethrows it wrapped in WrappingRuntimeException. The existing comment already says why that is bad: an exception leaving TimerTask.run ends the Timer thread, and every task on that Timer dies with it. So rethrowing is the bug. Catching only RdmException is also too narrow, because any unchecked exception from context creation or the move itself kills the thread just the same.

I'll catch Exception in both tasks and report it through ctx.warning("Moving workflow expired rows failed", e) instead of rethrowing. The next scheduled run then simply tries again. I considered moving to a ScheduledExecutorService, but that changes more than needed, and its default behaviour also quietly cancels a periodic task after an exception, so catching inside the task is needed either way. I'm leaving Errors uncaught on purpose, since those shouldn't be swallowed. Once this is done, the WrappingRuntimeException and RdmException imports are unused and can go. A test should make moveWorkflowExpiredRows throw, once with a checked RdmException and once with a RuntimeException. It should check that a warning is logged and that later scheduled executions still run.